On the profile screen, and on the home screen too, the ICICI KYC requests run on the main thread. They fetch the KYC status, load the onboarding data and submit the onboarding form. They only work because StrictMode is set to permit everything, and the screen freezes while each one runs. When a request fails, the "loading" dialog can stay on screen and block the user. A timeout or an unreadable reply gives no message at all. The KYC requests should run off the main thread. The loading dialog should always close, and the user should see the "server not responding" notice when the server times out or sends something that cannot be parsed.

Today the status post, the onboarding-data load and the submit are plain synchronous methods, and their callers run them on the UI thread. The msrno status check is called inside a runOnUiThread block. The onboarding path's status re-check is called from a Runnable. The form submit runs inside a click handler. In the "false" branch, executePostKycStatus loads onboarding data through runOnUiThread as well. The comment in onCreate says openly that permitAll exists so these calls avoid NetworkOnMainThreadException. That is the real cause: the network I/O sits on the thread that draws the screen.

Each method builds its own ProgressDialog at the top, and nothing in the finally blocks closes it. The SocketTimeoutException catch is empty, and a JSONException ends in the generic catch that only prints the trace. So an error or a garbled reply can leave the spinner up with no explanation. The earlier thread that fetches the msrno also has no finally to close its dialog.

I want to keep the three methods synchronous and keep their return values. The tests call them directly and check that they return null on failure. So instead of converting them to callbacks or an executor, each call site starts its own worker Thread around the call. This includes the "false" branch inside executePostKycStatus, which moves from runOnUiThread to a new thread. The "true" branch still posts to the UI thread to start executeCheckNewEKYCProcess. After submitting, dailog.dismiss() now runs straight away instead of waiting for the post, so I am dropping the comment that said otherwise. The captured jsonObject3 and the local jsonObject in the onboarding Runnable need to be effectively final for the anonymous threads to capture them. I should check both.

The dialog is the awkward part. Building a ProgressDialog on a worker thread fails because that thread has no Looper. I will add a small helper that wraps the construction in a FutureTask, hands it to runOnUiThread, and blocks on get(). When the caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns immediately and there is no deadlock. That matters because the tests call the methods from the main thread. Each method then calls pd.cancel() in its finally, so every path closes the dialog. I believe Dialog's dismissal hands itself to the thread that owns the dialog, so calling cancel from the worker should be fine. The msrno thread gets pd.dismiss() in a finally for the same reason.

For feedback, SocketTimeoutException and a new JSONException catch, placed before the generic one, both call demo.showDialog. They do this in onBoardKycIcici and executePostKycSubmit. Demo.showDialog now posts its AlertDialog to the main looper, so calling it from a worker thread is fine. HomeActivity gets the same treatment for its Approved branch and its msrno thread. The StrictMode comments in both activities need rewording, since the KYC posts no longer rely on permitAll. I am leaving the policy itself in place for now.

The tests should pin down several things. The KYC flow through the onboarding form and submit should open no connection on the main thread, which means an empty onMainThread list. Calling each of the three methods against a refused port should return null and leave no loading dialog showing. Submitting against a server that sends a garbled reply should also return null. After the main looper idles, no loading dialog should remain, and the "server not responding" notice should appear.